When the XiNode sequence builder finishes a top-level document, the document node sometimes stays on its internal stack of open nodes. Whether it is popped depends on whether it is the exact document the builder last recorded. A stale entry makes later items land inside a finished document instead of the sequence. Closing the outermost document should reliably close whatever document node is open.

At present, startDocument with zero nesting creates a document through m_factory, adds it to m_items, pushes it onto m_nodes and stores it in m_document. endDocument, once m_documentNesting is back to zero, pops the top of m_nodes only if that top is identical to m_document. That single reference is never cleared and is overwritten on each top-level startDocument, so it is extra state that has to stay in step with the stack. If a document node reaches the top of m_nodes without being the one recorded, the pop is skipped, the node stays open, and later content probably gets attached to it.

I plan to drop m_document and instead check the node kind of the top of the stack, popping when getNodeKind() returns XmlNodeKind.DOCUMENT. This needs the new XmlNodeKind import. The stack is the source of truth, so asking it directly avoids a second reference going stale. One thing still needs a look: whether any other path can leave a document node on top of m_nodes that should not be closed here, because it would now be popped. A test should build several documents in sequence, and nested startDocument/endDocument pairs, then check that the stack is empty and that following items land at the top level of the sequence.